The member profile form's picture area has no test coverage. Tapping the profile picture on the detail form should bring up the photo chooser. Today nothing checks that this works, so a regression there would go unnoticed while the rest of the member-editing flow stays green.

The members settings test opens MineDetailedActivity from the mine screen. It then fills in the name, taps the sex field and picks an option from the latest dialog. The picture view, image_detailed_pic, is never touched. I want the test to tap it and check that a dialog appears holding the chooser's photo_iv_graph view. The test already uses the latestDialogView helper for the sex picker, so asserting the view is non-null with assertNotNull keeps things consistent. That needs one new static import.

I do this before filling in the name so the rest of the flow stays the same. The chooser is left open, and the next latestDialogView call should return the newer sex dialog. I still need to confirm that the helper really returns the most recent dialog. The test pins down only that the chooser opens, not that a photo gets picked.